When the splash-ad request fails, for example when the device is offline, the splash screen never closes. The web view stays hidden, and whatever normally runs when the splash ends never happens, including the app-update offer. The failure case should close the splash exactly as tapping the countdown does, so the app stays usable offline. The update tests should expect the offer as soon as the home page opens.

Right now the `onFailure` branch of the `Constants.SPLASH_AD_URL` request in `WebViewActivity` is empty. A failed ad fetch leaves the splash up with the web view invisible, and only the countdown path ends it. I'll handle failure by making the web view visible and calling `countDownView.performClick()`. That sends the failure through the same dismissal path as the user's tap, so everything hung off that click, including the update check, runs the same way. Copying that logic into the callback would risk the two paths drifting apart. The OkHttp callback runs off the main thread, so the work has to be posted to a main-looper `Handler`.

In tests the ad request fails, so the update dialog is now offered right after `onPage(Constants.HOME_URL)`. The update tests have to follow that. The download test should dismiss that first offer and call `ShadowAlertDialog.reset()` before `appUp()`, so `offered()` then returns the dialog from `appUp()`. The skipped-version test must write `ifnew` before opening the page, because the check now fires on its own at the end of the splash; the explicit `checkAppUpdate()` call is no longer needed. The 404 test can click the positive button on the automatic offer without calling `appUp()`. Together these pin down that the offer appears with no manual trigger, and that a skipped version is still respected on that automatic path.